Intervals that begin before the start of the week (negative start minutes) get mapped to the wrong calendar moment in the timeline. A start exactly on a day boundary lands one day too early, and a start with a non-zero minute part shows the wrong hour. These intervals should resolve to the exact day and time they represent.

For a negative `start`, the code moves `calendar` back a week, sets `offset = -start`, and counts backward from day 7 with `7 - (offset / (60 * 24))`. That is off by one at whole-day boundaries. An offset of exactly 60 * 24 is midnight at the start of day 7, but the formula gives 6. Subtracting one before dividing keeps offsets 1 through 60 * 24 on day 7 and moves 60 * 24 + 1 onto day 6. The time-of-day conversion has a matching problem. When `min > 0`, it becomes `60 - min` but nothing borrows from the hour, so one minute before the week turns into 00:59 instead of 23:59.

Incrementing `hour` whenever minutes are borrowed fixes this. The existing `hour > 0` branch then yields 23:59, and 23 hours 30 minutes back yields 00:30, because hour becomes 24 and 24 - 24 is 0. This assumes `hour` and `min` come from `offset` modulo the day, which I still need to confirm. Tests should pin offsets of 1, 60, 60 * 24, 60 * 24 + 1 and 23 * 60 + 30 to their expected day and time.